The footer configuration class is called `Counters`. That name doesn't say what it is: a footer bar setup, returned by `getBottomConfig` and consumed by `setFooterStyle`. Readers have to trace its uses to learn its purpose, and it sits oddly beside `TitleBarConfig`. Rename it so its role as footer bar configuration is obvious, with no behaviour change.

In `InteractionActivity`, `attachInteraction`, `attachSecondLayer` and `attachBoth` all hold the result of `interaction.getBottomConfig()` as a `Counters`. A non-null value means a footer gets laid out. The same type flows into `BaseActivity.setFooterStyle` and `BaseInteraction.setBottomConfig`, and the home and "me" interactions build instances by filling `firstCount`, `secondCount` and `thirdCount` with drawable ids. The name describes the fields, not the purpose, so I'm renaming the class to `FooterBarConfig`, which matches `TitleBarConfig`. I'm not wrapping or aliasing the old name, because two names for one thing would keep the confusion. The fields keep their names, so builders only change the type.

Everything that names the type has to change together. That means the class declaration and constructor, the imports and signatures in `BaseInteraction` and `BaseActivity`, the overrides in the interactions, and the `Home` page in `InteractionActivityTest`, which overrides `getBottomConfig`. Otherwise the overrides stop matching. Logic stays identical, including the null checks that decide whether to hide the title and footer. The existing test mainly needs to compile and still show that a non-null footer config produces a footer. Other references to `Counters` elsewhere in the project probably exist and still need a search.